On the create-event wizard page, each re-initialisation of the property table adds another mouse-down cell editor, so a click can open stacked editors. Also, confirming an edit with Return does not refresh the Next button, so the wizard can stay in a stale state. Both should behave correctly.

The table-setup method fills the rows from the model and then always builds a TableEditor and attaches a fresh SWT.MouseDown listener to the table. Nothing prevents this from running again on the same table, probably whenever the page is re-initialised. Each run adds one more listener, so one click creates several Text editors on the same cell. I could remove the old listener before adding a new one. It is simpler to keep the listener in a field and return early once it is set, after the rows are repopulated. The row filling still runs every time, and the editor wiring happens only once. The existing listener reads the table and its items at click time, so reusing it should stay correct. I want to confirm that nothing else assumes a fresh TableEditor per call.

The second problem: on TRAVERSE_RETURN the cell text is committed with item.setText, but the page's completion state is never rechecked. I'll call initNextButton() right after the commit. Escape still discards the edit, because the escape case only disposes the editor without committing. A test should run the init path twice and check that one click opens one editor. It should also check that the Next button updates after Return and not after Escape.